When the login state changes while the account screen is stopped (for example, after logging in or out on another screen), returning to it stacks the new fragment on top of the old one. Both the login and user views end up in the container. Only the fragment for the current state should be shown.

In onStart, AccountActivity compares its cached isLoggedIn with AccountManager.isLoggedIn(). If they differ, it builds either a user fragment (with the from-login argument set to false) or a new LoginFragment. It then commits a transaction that calls add on activity_account_container. Because add keeps whatever fragment is already in the container, the stale LoginFragment or user fragment is still attached under the new one. That probably produces overlapping UI and leftover callbacks. The comment above the block even describes this add-on-top behaviour as the design.

I'll switch both branches to replace so the container holds only the fragment for the current state. I'll also rewrite the comment to say the new fragment replaces the one shown. Removing the old fragment by tag would also work, but the tag would have to be tracked, and replace does the same thing in one call.

Other places that swap fragments, such as the login-success callback, still need a look to check whether they use add the same way. A test should log out or in elsewhere, return to the activity, and assert that the container holds exactly one fragment of the expected type.